The configuration screen's overflow menu handler still leans on a set of in-house wrapper helpers: a custom menu callback interface, our own null-check, activity-start, permission, map and pair utilities, and a hand-rolled path into the ads SDK's internals to open the ad inspector. These hide which platform calls actually run, and they keep us tied to ads internals that can break on any SDK update. I want the handler to sit directly on the standard AndroidX, Kotlin, Play and Mobile Ads APIs. Every menu item must behave exactly as it does today.

Today ConfigMenuProvider implements transition.MenuCallback and serves two screens chosen by kind. Kind 0 casts the host to BaseConfigActivity and drives the config overflow menu. Every other kind casts the host to CustomDatePatternFragment and handles only the fullscreen dialog's OK item. Each callback calls ParamChecks.checkParam on its parameters. Activities are started through ContextHelper.startActivity. The notification branch asks PermissionUtils about rationale and grant state. The recommendations event is built with MapUtils and KeyValuePair. The ad inspector branch reaches into MobileAdsManager: it takes its lock, creates the ClientApi once through ApiHelper, swaps in an InspectorCallback, and catches RemoteException to log and report an InspectorError.

The need is that each wrapper is a thin layer over a platform or library call, and the layers only make the code harder to follow. The ad inspector path is the worst case, because it depends on SDK internals such as an od0 class and the manager's lock. So the class should implement AndroidX MenuProvider. It should use Intrinsics.checkNotNullParameter, call activity.startActivity directly, and use ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The analytics map should come from MapsKt.mapOf with a kotlin Pair. For the inspector I'll call the public MobileAds.openAdInspector. I could keep the lock-and-lazy-create logic and just swap the types. I won't, because the public entry point exists to do that work and owns its own error reporting.

Several collaborators are being renamed at the same time, so every accessor in this file has to follow them. The affected accessors are getAnalytics with logEvent, and FirebaseEventLogger.logEventWithoutParams. On AppConfigViewModel they are currentData and themeState, the latter now a MutableStateFlow. The AppUpdateViewModel exposes a state holding an AppUpdateInfo. WidgetConfigViewModel has shouldShowBatteryTips, and its navigationService has a tipsDialogBuilder whose field is now secondary. The dialog helper is now ContextUtilsKt.showConfirmDialog, and the product repository uses openInAppPurchases. I still need to confirm each of these exists with the signature I expect. BaseConfigActivity's notificationPermissionLauncher is now an ActivityResultLauncher, so launch keeps working.

Edge cases stay as they are. A null configuration in the theme branch posts nothing but still returns true. A null update state launches nothing but still consumes the click, and onPrepareMenu hides the update item in that same case. The notifications item shows only on SDK 33 and up, and only when the permission check returns nonzero. Unknown ids still return false so other handlers can claim them. The about branch still sets the destination class on the holder before it builds the intent. The ad inspector still needs a ConfigActivity host. Its error listener is empty for now, which drops the log line the old RemoteException path wrote. That deserves a follow-up look.

Callers elsewhere must now register this object as a MenuProvider. ConfigActivityAction and ConfigSyncCoroutine move off the same wrappers, and BaseConfigActivity sheds its old launcher and splash helpers. Any other user of the removed helpers probably needs the same treatment.

A test should pin down that kind 0 inflates cw_config_menu and other kinds inflate cw_accept_menu. It should check that unknown ids return false, and that the update item's visibility follows whether the update state is null. It should check that the notifications item stays hidden below API 33 or when the permission is granted. The recommendations click must log reliability_tips_start with source overflow_menu, and the about click must start an intent targeting AboutFragment.